The start test reaches the home screen but never checks its bottom navigation. It does not confirm that tapping each of the four tabs (home, sorts, cart, person) brings up the matching page. A broken tab wiring would go unnoticed, so the test should cover every tab.

Right now the start test runs a first start and waits until "首页" appears on the home screen. Then it only asserts that no update popup is offered before it moves on to the advert on later starts. Nothing touches the tab bar. I want to click each of home_lay, sorts_lay, cart_lay and person_lay on the home activity. After each click I let the main looper settle with Shop.until(() -> true) and assert that HomeActivity's vp pager shows the page at that tab's index.

I walk the tabs from last to first on purpose. The pager already sits on page 0 after start, so clicking home first would pass even if the home tab did nothing. Going in reverse means every click has to actually move the pager. The test reads vp directly, so that field must stay reachable from the test; this probably needs a check. The tab order in the array must match the pager's page order.